The setNotificationCenter call is confusing to read across the client/core boundary. Its first parameter holds the notification class name. The client manager even caches it as mNotificationClsName. Yet the interface, the proxy and the dispatcher all call it "type", and the client side calls it "name". Next to putNotificationCenterParams, where "type" means something else, this invites callers to pass the wrong value. The parameter should be named consistently as a class name everywhere it flows.

Today the CoreListener interface declares setNotificationCenter(String type, int priority), and the proxy's setNotificationCenter forwards that first string as argument to call(122, ...). CoreDispatcher receives it as "type" too and passes it on to CoreContext.getInstance().setNotificationCenter. On the client, MainAidlManager names it "name" and stores it in mNotificationClsName while the core is not connected, so the value really is a class name. The second int is called "type" in MainAidlManager but "priority" in the interface, which adds to the confusion. Right next to it, putNotificationCenterParams uses "type" for its string parameter, so the two methods look like they take the same kind of key when they probably don't.

The fix is a pure rename to className in the interface declaration, the proxy method, CoreDispatcher and MainAidlManager. Parameter names don't affect the AIDL transaction, so the method code 122, the argument order and the types stay as they are. Callers need no changes and wire compatibility is kept. I'm not renaming the int, and I'm not touching putNotificationCenterParams, since its meaning may differ and that needs a separate look. CoreContext's own parameter name probably deserves the same treatment later. There is nothing new to test beyond confirming that a class name still reaches CoreContext unchanged, both directly and through the cached path in onCoreServiceInited.